The cancel and exit buttons on the account activation screen trigger back navigation by passing the bare number 4 to the activity's key handler. A comment explains what the number means. This should read clearly on its own, so the code is easier to maintain and harder to break.

In the click handler, both the cancel and exit buttons call activity.onKeyDown(4, null) so that they leave the screen the way a back press would. The only thing tying 4 to the back key is a comment above the call. If someone edits the number or the comment, nothing warns them. I plan to pass Android's own KeyEvent.KEYCODE_BACK instead. That needs the android.view.KeyEvent import, and the comment can then just state the intent. Defining a local constant would only duplicate the framework's.

The behaviour stays the same because the value is identical, and the null event argument is unchanged. The confirm branch and the rest of the switch don't change either. A test could click each of button_cancel and button_exit and check that the activity receives onKeyDown with the back key code. The same test should confirm that confirm still follows its separate path.